NewYnListener implements a networking callback through an unclear single-letter type (q.b_2) with a method named a. Readers can't tell it is a Volley response listener. It should use the real Volley success-listener interface and callback name so it is readable and matches the other network listeners.

Right now NewYnListener implements q.b_2 from d.b.b and overrides a(Object response). Its body hands the response to its BaseMainActivity.NewYnChecker owner after casting it to String. The other listeners in the networking layer, such as MessageListener, TokenRefreshListener and RefreshErrorListener, are moving to com.android.volley.Response.Listener and Response.ErrorListener. ApiService.requestWithAuth now takes Response.Listener<String>. If this class keeps the unclear type it will be the odd one out, and it probably won't match what callers now expect.

The change is to import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. I'm leaving the method body alone. That includes the unchecked String cast, which still throws ClassCastException on a non-string response. The interface stays raw so it matches the other listeners, rather than being tightened to Listener<String>. Wherever NewYnListener is constructed and passed into a request still needs a look. A test should check that onResponse with a string response reaches the owner's handling, just as a did before.